Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (MediaView). Since the compile SDK now provides a generic findViewById, these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly and lint stays quiet.

In WelcomeActivity.onCreate, bgIv is assigned from findViewById(R.id.bg_iv) with an (ImageView) cast, and mediaView is assigned with a (MediaView) cast. defaultLogo, a few lines away, already takes the bare result. The generic findViewById infers its type from the field being assigned, so both casts can go with no change in behaviour. A mismatched layout still fails with a ClassCastException at runtime either way. I drop the casts rather than suppress the lint warning, so every call site follows one style.

The same cleanup applies to the activities, fragment, dialog, banner and widget classes and to the Robolectric tests. Where a lookup is passed straight in as an argument, as in the BottmBanner constructor, inference still works only if the parameter type is specific. Each such call needs to stay unambiguous, and imports like ViewGroup that become unused should be removed. There is no new behaviour to test. The existing tests should just compile and pass once their own casts are removed.